The start-up harness drives the app under Robolectric by typing a URL, tapping Go and waiting for an answer. That wait loop is built into one method and can only watch for the list's adapter changing or a new toast. New test classes for the main screen, history and grid adapters need the same kind of wait, for their own conditions, while the app's background work completes. The harness should provide that wait in a form they can share.

Right now `go` types the URL, clicks `btnGo`, and then loops up to 200 times. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()` with no duration. It stops once the list's adapter is no longer the one it captured or the latest toast has changed. After that it idles the looper for 300 ms. That no-argument idle only runs tasks that are already due. Anything the app posts with a delay will not run unless the looper's clock moves forward, so some conditions might never come true before the loop runs out.

I plan to move the loop into a static `await(BooleanSupplier)` so the new test classes can wait on their own conditions. The bound stays at 200 iterations of 50 ms, about 10 s, and each pass will idle the main looper for 50 ms. That way the Robolectric clock keeps pace with real time while the app's other threads run. `go` becomes a call to `await` with the adapter-or-toast condition, followed by a 100 ms idle so the list lays out its rows. A lambda fits because all three captured values are effectively final. I want `await` to check the condition before it sleeps, so a condition that already holds returns immediately. If the time runs out it simply returns, and the caller's assertions report the failure.

`start` will now throw `Exception` so its body can use helpers with broader checked exceptions. I should still check that no other caller relied on the longer 300 ms settle. Tests that would exercise this are `MainScreenTest`'s flows: the photo post listing its three sizes, the private-post toasts, and a failed request. Each should finish well inside the 10 s bound.